CultureInfo is imported from many separate packages across the codebase, and this file takes its copy from the imaging calendars package. Culture-sensitive formatting and parsing should come from one shared class everywhere, so that behaviour stays consistent and there is only one implementation to maintain.

This file imports CultureInfo from the imaging "internal.calendars" package. Other files use still more copies: a compat dotnet one, a presentation globalization one, a cad calendars one, and others. Each is a separate class, so a CultureInfo built in one place cannot be passed to an API typed against another. The plan is to have every caller import the single shared class in the ms.System.Globalization package. For this file that is just the import line, since the simple name CultureInfo stays the same.

Whether the call sites compile against the shared class still needs a look. The file probably uses it with StringUtils, DoubleUtils or BinaryReader, maybe through getInvariantCulture or a number-format getter. If the shared class names those members differently, or its formatting results differ, those calls have to change too. A test should check that parsing and formatting doubles under the invariant culture give the same strings and values as before.